The sorting utility class is hard to read because its names and casts mislead. The int-keyed quicksort and partition take their IntegerCompare under a name that suggests doubles, and a doc comment has to explain that mismatch. Swap temporaries and float comparison operands carry names that suggest the wrong primitive type. Null arguments and array clones carry casts the compiler does not need. I want the class to read truthfully, with names that match their types and without redundant casts or apologetic comments. Sorting behaviour must stay exactly the same for every caller.

The class is full of small inaccuracies that make it harder to maintain. The int-keyed `quickSort0` and its partition `split` take an `IntegerCompare` but call it `dblCompare`. The doc comment on `split` even says that "the parameter named dblCompare holds an IntegerCompare", which tells me the name is wrong, not that the reader needs warning. The swap helpers are muddled in the same way. The int/int `interchange` uses `dtemp` for an int, and the float/Object `interchange` uses `itemp` for a float. In the float comparator, both the object-based `compare` and the primitive `compare(float, float, boolean)` call their operands `ia` and `ib`, as if they were ints.

The fix is pure renaming. `dblCompare` becomes `intCompare` in both `quickSort0` and `split`. The note about the misleading name goes, leaving only the statement that `split` partitions int keys while keeping the int values paired. The int swap temporary becomes `itemp` and the float one becomes `ftemp`. The float operands become `fa` and `fb`. Every use of each renamed variable is in the same method body, so nothing outside changes. I keep the comparison logic as it is: the sign flip through `mod`, the early returns for less, equal and greater, and the documented fall-through to -2 when a NaN is involved. The NaN behaviour is a contract, and a rename must not touch it.

The casts are the other half. The convenience overloads of `quickSort` for `List`, `Object[]` and `Class` plus `Object[]` all forward with `(Compare) null`. The cast is only needed if overload resolution is ambiguous for a bare null in that position. I still need to confirm that each of those argument lists has only one matching three- or four-argument overload with a reference type in the last slot. If it does, a plain `null` resolves to the same method. If it does not, the compiler rejects the call unless one candidate is more specific, so a mistake could silently send calls elsewhere. In the key/value `mergeSort` wrapper, `keys.clone()` and `values.clone()` already return `Comparable[]` and `Object[]`, because array `clone()` has a covariant return type. The casts there add nothing.

I could also consider a larger tidy-up: merging the overload families, or replacing `Compare` with a standard comparator. That would change public signatures and ripple through callers, so it does not belong here. This change stays behaviour-neutral and local. The sibling cleanups elsewhere in the project follow the same spirit: replacing magic button IDs with the `ButtonCmdPanel` constants and renaming vague temporaries. None of that needs coordination with this class.

Edge cases are few because no logic moves. The main risk is a typo in a rename that leaves a variable unresolved, which the compiler catches, or a cast removal that rebinds a null call to a different overload. I should read each forwarding call and confirm it still lands on the method that takes a `Compare`.

Tests should pin down that results do not change. They should check ascending and descending sorts through each null-comparator convenience overload for lists, object arrays and class-typed arrays. They should check that the key/value merge sort keeps each value aligned with its key. They should check that the int-key/int-value quicksort keeps the pairs together through partitioning. For floats, the primitive compare should return the sign-adjusted -1, 0 and 1, and -2 when an operand is NaN.